The route collectors that now live in their own files cannot reach MainViewModel's loading entry points, fetchAll and processResult, so the project does not build. They need to be able to trigger the same company, repository and profile loading, with the right force-refresh behaviour.

Right now fetchAll and processResult in MainViewModel are private. fetchAll takes a ContextProvider and an isForced flag and loads companies, repository data and the profile in parallel. processResult takes a ContextProvider and isForceRefresh, fetches companies through the store and keeps only the active ones. The external collectors call these functions, so the private modifier alone breaks them. Their named arguments are also wrong: forceReload and firstStart match no real parameter. The simplest fix is to drop private on both functions. I could narrow them to internal, but removing the modifier is the smallest change. In the collectors I switch to positional booleans so they no longer depend on parameter names that are out of sync.

LoadedStateCollector's true now binds to isForceRefresh. That means the first load forces a company refresh, and I want to confirm that is the intended behaviour. It also calls fetchInternalData with isForceRefresh, and that function's existence and visibility still need a look. Tests should pin down three things. ActivateRouteCollector always passes true. ForcedReloadCollector passes the caller's flag straight through. SingleShotEffectCollector reduces with refreshingReducer before the forced fetchAll and fallbackReducer after it.